Stage 1 has been laid out again: a shopkeeper now stands near the start, the gunner has moved further right, and the warp gate now sits at x 900 instead of 850. The stage-change tests still drop the hero at the old coordinates, so they miss the door, the gate and the teleport points. They need to aim at where those things now are, so the door, warp and teleport behaviour is covered again.

The tests in StageChangeTest place the hero directly with Headless.put and then press UP, FIRE or RIGHT, expecting to be standing at a door, a warp gate or an item-use spot. Those x values were taken from the old stage 1 layout. StageTest now expects the gate record at 900 << 8 and a kind-25 shopkeeper in slot 4 where the kind-15 gunner used to be. So the hero lands beside the things each test is meant to reach. The warp test also checks that the hero comes back at the gate's x, so that value has to move from 850 to 900 as well. The door run to stage 9 now starts at 840 instead of 740, probably so it begins past the shop area and the menu point, which are now close to the start.

I'm only moving the start positions and the gate's arrival x, and leave the behaviour each test checks unchanged. The item and teleport tests move from 310, 340 and 370 down to 230, 260 and 290. These need a look against the stage data, because MenuMessageTest puts the hero at 200 and 330 for the keeper and the menu point, and a FIRE press there opens the menu rather than using the selected item. The assertions stay exactly as they are apart from the arrival x: the stage number reached, the resources spent or kept, and message 177 and 150. That way the tests still prove the door, warp and teleport behaviour, not just the new coordinates.